The composable that draws a simple button's inner content has drifted from the button model and the shared widgets. It still matches lowercase content variants (including an odd "switch2" case), calls progress, switch and image helpers by old names, and fires the button action through a member that no longer matches the action type. It also does not follow the capitalised naming used for composables. I want it to draw each content type (text, icon, progress with text, progress, switch) with the current widgets, so the button module builds again and behaves like the sibling button content path.

Right now the function is declared as simpleButtonContent and takes a ButtonUiModel parameter named button. It matches on ButtonContent.text, icon, progressWithText, progress and switch2. It calls progressWithTextButtonContent and ProgressButtonContent, draws icons through ImageContent, and renders the switch with an imported function that is also called button, passing a remembered onClick::trigger. Naming the parameter button while also importing a function called button is confusing at best: inside the function the parameter probably shadows the function. More importantly, the model's content variants and the helpers now go by other names. The sibling RfButtonContent already matches ButtonContent.Progress and ProgressWithText and calls DownloadButtonContent, and it moves to Switch and action::onClick as well. So this file has to follow the same vocabulary.

I'll rename the function to SimpleButtonContent and the parameter to uiModel. That removes the clash and lines up with RfButtonContent. I'll switch the branches to Text, Icon, ProgressWithText, Progress and Switch. Progress goes through DownloadButtonContent with content.stateProgressUiModel, the switch through the shared SwitchButton in the toggle package, and the icon through RfImage, still tinted with LocalContentColor and sized to buttonSize.iconHeight. I'll keep remember(onClick) around the method reference so the switch gets a stable lambda until the action itself changes. I considered inlining a Switch here, but the shared SwitchButton keeps both button content paths consistent. ProgressWithTextButtonContent's first parameter is now uiModel, and since I pass it positionally that is fine. Callers of simpleButtonContent elsewhere still need a look and must use the new name.

As before, only the Switch branch reads isEnabled and the action. A test should check that each content variant renders its widget, that the icon picks up the content colour, and that toggling the switch calls the action's onClick exactly once and respects isEnabled.